In SQMengYouQuanAty, the network callbacks name their JSON payload parameter `paramString`. The name says nothing about what the value holds, so the success handlers for the follow request and the topic page load are harder to read. I want the parameter named for what it is. The behavior must not change.

In this activity, both `onSuccessExt(Bundle, String)` overrides take the server reply as a parameter called `paramString`. One handler passes it to `FollowJsonData`. The other first drops the reply when `requestLastId` no longer equals `lastId`, then passes it to `TopicJsonData`. The name is unclear and tells a reader nothing, so I am renaming it to `response`. That matches what the value is, and it matches the renames going into other activities, such as `savedHistory` and `firstVisibleItem`.

This is a pure rename inside each method. I am not touching the `lastId` guard, the status check, or the parsing. Java override matching ignores parameter names, so the callback interface does not need to change. I only need to make sure every use of the old name in these two bodies is updated, and that `response` does not shadow a field in scope. The existing behavior is the test: it should compile and act exactly the same, including dropping stale topic pages.